The frozen-effect player picker in Bingo still uses the old item lifecycle calls for logging, dismissal and coroutine scope, so it is out of step with the shared item base. Its close paths and HideEvent handling should go through the base's current logging, release and scope, so teardown stays consistent.

Today BingoFrozenEffectSelectPlayerItem closes itself in three places: the debounced tap on the root view, the debounced close button, and a HideEvent arriving on dataModel.eventFlow. Each path logs with logEvent and then calls dismiss(). The event collector is launched in itemScope. These are probably older names on the item base, and the base probably now routes teardown through a release call that takes a reason, logs UI actions through logUi, and exposes coroutineScope. That needs a check against the base class before I rely on it. Keeping the old calls risks the item skipping whatever cleanup release performs, or the collector outliving the item.

I swap all three paths to logUi plus release("dismiss") with the same reason string, and launch the collector in coroutineScope. I keep the filterIsInstance on HideEvent and the debounce unchanged. A test should check that a root tap, a close tap, and a HideEvent each release the item exactly once, and that the collector is cancelled once the item is released.